In the task-creation screen, the code that turns the attached materials into the serialized list repeats the same title clean-up for each material kind: image-and-text, video, image and audio. Each copy treats an empty title as "" and swaps half-width colons and commas for full-width ones, so a title cannot split its entry when the string is parsed again. The four copies can drift apart, and a later fix to one may miss the others. Keep the serialized output exactly as it is today, with the title rule defined once and applied to every kind.

The method that builds the material string walks four lists on the temp object: imgAndCharType, videoType, imgType and audioType. For each item it appends a type prefix, the media id, a colon and then a title. Each branch computes that title with the same ternary. If TextUtils.isEmpty says the title is empty it uses ""; otherwise it calls replaceAll(":", "：") and then replaceAll(",", "，"). The comment above the first branch gives the reason: the entry is later split on ":" and the entries on ",", so a raw colon or comma in a title would corrupt the structure. The rule is correct. It just exists four times.

I plan to move the expression into a private static helper, materialTitle(String), near the end of the class, and call it from all four branches. Static fits because it uses only its argument. I keep replaceAll even though its argument is a regex. Neither ":" nor "," is a regex metacharacter, so switching to replace would act the same, but keeping replaceAll makes it obvious the output cannot change. I considered moving the whole per-item append into a helper too. The lists probably hold different element types that expose getMedia_id and getTitle, so a shared loop might need a common interface that I have not checked. Extracting only the title keeps this change small and clearly behaviour-preserving.

Edge cases stay as they are. A null title passes TextUtils.isEmpty and becomes "", so there is no NullPointerException. An empty string also becomes "". A title made only of colons or commas turns into full-width characters, which keeps its length and never adds a separator. Characters that are already full-width pass through unchanged. The trailing-comma check against each list's size is untouched, and so are the "2:", "3:" and "4:" prefixes. Nothing outside this class calls the new helper.

A unit test of materialTitle should cover null and "" returning "", a plain title returning itself, and a title such as "a:b,c" returning "a：b，c". A test of the whole builder, using one item of each kind with such titles, should confirm that splitting the result on "," and each entry on ":" gives exactly three fields per entry, matching today's output.